Restarting, or reaching the end of, a level while a totem strike is in flight can leave the board effects inconsistent. The strike's flight offset and bolts are wiped from the level-reset paths rather than from the board update that draws on them. A strike cut short should vanish cleanly on the next board update, with nothing half-drawn or left behind.

Today the strike's flight offset (tabDx, tabDy) and its bolts (hints) are zeroed in two places: the reset block that also clears placedCount and bonusUsed, and the end-of-level block that sets hudVisible and autoPlay. Both also set menuAction to 0. So the visual state of a strike is torn down from outside the code that animates it. If those resets run outside the board update loop, which is probably the case since the class is a Runnable, the update could see hints go null partway through its work. Keeping the teardown in two places also risks them drifting apart.

I'd rather key the cleanup off menuAction itself. At the top of updateBoardEffects, if menuAction is 0, I zero tabDx and tabDy and drop hints. Both reset paths already clear menuAction, so the strike still ends with the level, just on the next update. Those paths no longer need their own clearing, so I remove it. I still need to check that nothing reads tabDx, tabDy or hints between a reset and the next update, and that they are never meant to hold values while menuAction is 0. A test should restart mid-strike and check that no offset or bolts remain after one update. It should also check that an active strike keeps its values across updates.